When a Bluetooth device finishes pairing, the bond-state broadcast handler never reports a successful connection. The state it reads is almost always missing from that broadcast, so it falls back to an error and a failure is reported instead. Separately, each call to getBondedDevices keeps adding to the list it returns, so repeated calls pile up duplicate entries. Both bugs give callers a wrong picture of which devices are paired and connected.

In the bond-state branch of the receiver, after confirming that pairedDevice.getBondState() is BOND_BONDED, the code reads BluetoothAdapter.EXTRA_STATE from the intent with a default of ERROR. That extra probably belongs to adapter state broadcasts, not bond-state ones, so state nearly always ends up ERROR and the switch reports a failure. The switch is keyed on adapter values such as STATE_CONNECTED. I could rewrite the switch around bond states, but the smaller fix is to read BluetoothDevice.EXTRA_BOND_STATE and map it: BOND_BONDED becomes BluetoothAdapter.STATE_CONNECTED, and anything else, including a missing extra, becomes ERROR. That keeps the switch and its callbacks as they are. The failure path now fires only when the extra is not BOND_BONDED, which is unlikely inside a block already gated on a bonded device, but it is still correct. The comment next to the switch has to say the fallback now depends on EXTRA_BOND_STATE.

getBondedDevices appends to mBTDevicePairedList on every call and never clears it, and it returns the same member list each time. I'll clear the list at the top of the method. The method still returns the same object, so callers holding a reference will see its contents replaced, and the Javadoc has to say that. Tests should check that a bonded broadcast carrying EXTRA_BOND_STATE=BOND_BONDED produces the success callback, and that two calls to getBondedDevices return the list with no duplicates.